The re-entrancy guard in IPTeleportationFix's tick hook clears its flag before the original tick body runs. That leaves the real tick unprotected against overlapping or re-entrant runs. The flag should stay held for the whole tick, including the original body, whether the tick is cancelled or not.

Right now the HEAD hook on tick sets isRunning, does its work, and may cancel. Then its finally block unconditionally sets isRunning to false. When the tick is not cancelled, the original tick body therefore runs with the flag already clear. The guard covers only the hook itself, not the real work it is meant to fence. The field's own comment says as much.

I'll keep the clear in finally, but only when ci.isCancelled(), because a cancelled tick never reaches RETURN. For the non-cancelled path I add a RETURN injection that clears the flag. I don't move all clearing to RETURN: cancelled ticks would then leave the flag stuck forever. One edge case remains. If the original body throws, RETURN doesn't fire and the flag could stay set, so that probably needs a look.

A test should confirm the flag is still set during the original tick body and is clear after each path.